The connection-department list screen misbehaves when loads overlap. The background loaders for both the company list and the connection-department list append rows and advance the page counters from a worker thread, while the adapter reads the same lists on the main thread. After a pull-down refresh, an older fetch that is still running can add stale rows to the new list or skip a page. Tapping submit on a reply several times quickly also sends the same reply more than once. Lists should only change safely and in order, and each tap should submit a reply once.

Right now GetCompanyListThread and GetConnectionDepartListThread parse the server reply on their own threads and then call addAll on mListCompany or mListConnectionDepart, and increment pageCompany or page, right there. Those lists are probably the same objects the adapters hold, so the ListView can see its data change without a notifyDataSetChanged on the main thread. That is a race and can trip the adapter's consistency check. There is a second problem: nothing ties a page to the fetch that asked for it. If the user pulls down and the list is cleared while an earlier fetch is still in flight, that fetch still appends its rows and bumps the page number afterwards.

I will move the append, the page increment and the adapter notification into a Runnable posted to myHandler. The posted work runs on the main thread, so it cannot collide with what the adapter reads or with the pull-down clearing the list. To drop stale results, I will give each loader thread a generation number: a counter field (one for companies, one for departments) that the thread increments when it is constructed and stores in a final field. The posted Runnable returns without doing anything unless its number still matches the counter, so only the most recently started fetch may add its page. The threads are probably constructed from UI callbacks, so the counter is only touched on the main thread, but I should confirm each place a thread is created. I prefer this to a synchronized list because synchronizing would not fix the missing notify, and a stale fetch's rows would still land in the list. Interrupting the old thread would not help either, because the HTTP call inside it cannot easily be cancelled.

The thread still sends REFRESH_VIEW and the dismiss message after it parses the reply. Those messages are queued on the same handler after the posted Runnable, so the rows should be in the list before the refresh. A superseded fetch that is dropped leaves the page counter unchanged, so the next pull-up asks for the same page again, as an empty page already does.

Moving the append breaks one check. After the company parse, the toast condition `!success || mListCompany.size() < 1` runs on the worker thread. Once the append is deferred, the list may still look empty there even though this page has rows, and the user would get a spurious toast. I will add a local pageEmpty flag that is set false when the reply has rows, and toast only when the call failed, or when the page was empty and the list is still empty. The department loader's later code may make a similar size check, and that still needs a look. The sibling list activities get the same pattern so the behaviour stays consistent across screens.

For submit, the click handler creates a new SubmitConnectionDepartThread on every tap. I will keep a reference to the thread and ignore the tap while that thread isAlive. Disabling the button would also work, but then it has to be re-enabled on every exit path of the thread, and that is easy to get wrong.

Tests should check four things. First, pulling down while an earlier fetch is slow leaves only the new rows, with the page counter advanced just once. Second, two successful loads from the start page leave the counter at start plus two. Third, the empty-result toast appears only when the first page is empty, and not when a page with rows arrives. Fourth, a rapid double tap on submit results in a single request.